The service-history test for "Issue 12 job 4" covers the dashboard's latest visits, a single visit's jobs and total, and the full visit list. It never touches the two other things a visit detail screen offers: opening the dealer that did the work, and the note for reporting wrong data. Either could break without any test noticing. The test should open the dealer from a visit and see that dealer's details. It should also open the wrong-data description and check that its close control really dismisses it.

Today serviceHistoryAndOneVisit signs in, opens a visit from the dashboard into DetailCarServiceHistoryActivity, and waits for "205,000 VND". It checks the dealer name, date, technician and job lines, then goes on to the view-all list. The dealer row (layout_dealer_history) and the wrong-data row (layout_if_data_error) on that screen are never clicked. So nothing confirms that the dealer row starts DetailDealerActivity, or that the description dialog opens and closes.

While the visit screen is still up, I click layout_dealer_history and take the next activity as a DetailDealerActivity. I wait with frames until its texts include "Head Honda Cau Giay", the same dealer the visit shows, which ties the detail screen to the visit. Then I click layout_if_data_error on the visit, find the dialog showing "Description", and tap its tv_close. I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs an import for DetailDealerActivity. I still need to check that the file already imports assertFalse and ShadowDialog.

I tap the real close view rather than calling dismiss() on the dialog, because dismiss() would pass even if tv_close had no listener. The club tests are moving the same way, tapping btn_close and asserting the dialog is gone. I click the error row on the visit activity, not the dealer one, since the visit screen is still the one that owns it. Because the dealer screen was launched on top, I should check that the click still lands on the visit under Robolectric. The view-all step afterwards runs on the dashboard, so the extra steps probably leave it unaffected. I also widen the test's doc comment to mention the dealer and the wrong-data note.